The color assignments in InterestSiseItem, for the chart color, the text color and the flat chart line paint, all put an explicit (int) cast on DOWN_COLOR, UP_COLOR and EQUAL_COLOR. The casts add noise and suggest the constants are not plain ints. I want these assignments to read cleanly, with no cast, and rendering should look exactly the same as it does now.

Today the chart-drawing path picks m_nChartColor by comparing fStartPrice with fNowPrice. If the open price is higher it uses DOWN_COLOR, otherwise UP_COLOR, so an equal price counts as a rise. The flat-chart branch sets PAINT_CHART_LINE to EQUAL_COLOR. The text-color switch maps DOWN/LOWER, UPPER/UP and EQUAL to those same three constants. Each of these uses goes through an (int) cast. Paint.setColor takes an int, and m_nChartColor and m_nTextColor are probably ints as well. If the constants are already declared as int, the casts do nothing. I still need to check the declarations of DOWN_COLOR, UP_COLOR and EQUAL_COLOR. If they are long, for example ARGB literals written with an L suffix, dropping the cast won't compile, and the declarations would have to become int first.

I'm keeping the branching exactly as it is, including the tie that goes to UP_COLOR, and I'm only dropping the casts. I'm not moving the colors into resources, because that is a bigger change than this task asks for. A test only needs to pin down that the chart color for falling, rising and equal prices and the text color for each status stay the same as before.